The login and favourites helpers (logged-in check, user name, access-token check, saving the favourite team or the "has favourite players" flag, SDK subscription) are called as hidden extensions on a Context or the app, and even in two forms: a bare `isUserLoggedIn` property here, an `isUserLoggedIn()` call elsewhere. A reader cannot easily see which context a call uses. I want every caller, the settings screen included, to pass its context or app explicitly in one uniform form. Behaviour must stay exactly the same.

Today the settings screen reads `isUserLoggedIn` as a bare property and calls `getUserName()` and `checkAccessToken(service)` with no receiver, so they resolve against the activity through the implicit `this`. Other screens reach the same helpers as `requireContext().isUserLoggedIn()` or `context.applicationContext.checkAccessToken(service)`. The logic is probably fine. The trouble is that the receiver is hidden, the call shape differs between files, and the Context dependency is hard to see or swap in tests.

I'm turning these helpers into plain functions that take the context, or the app in the case of `sdkSubscribeTo`, as their first argument, and I'm keeping their names. I'm not keeping the extensions alongside them, because two styles living together would keep the inconsistency I'm trying to remove. The call sites have to move together: settings here, and elsewhere the videos and home-videos fragments, the favourites fragment and view model, and the favourite-selection activity. Other callers probably exist too and still need a look. At each site I'll pass the same context as before. Here that is the activity. Where the code used `applicationContext` before, I keep `applicationContext`. Inside the click-listener lambdas in `SettingsActivity`, `this` still refers to the activity because Kotlin lambdas don't rebind it, so `isUserLoggedIn(this)` matches the old implicit receiver.

Tests should pin down that the branching is unchanged. Logged in shows the logged-in layout, loads favourites, opens `DeleteUserActivity` and launches favourite selection. Logged out hides the layout and takes the login path. The favourites request should still receive the token emitted by `checkAccessToken`.